Across the player app, the code uses raw literals where Android already provides named values. Colors are written as hex numbers cast to Int, layout sizes as -1 and -2, preference modes as 0, and HTTP status codes as bare numbers. Some locals also have cryptic one- or two-letter names, such as `s` for the shared-lineups result in the social screen. This makes the code slower to read and easier to get wrong. The task is a readability cleanup: the meaning of every value and variable should be clear at a glance, and behaviour must stay exactly the same.

In SocialActivity the menu row labels and the message lines get their text color from `0xFFFFFFFF.toInt()`. The ScrollView holding the message list is added with `LinearLayout.LayoutParams(-1, 0, 1f)`. In `lineups()`, the result of `Social.shared()` is held in a variable named `s`, which is then passed to `IdeasClickListener`. Nothing here is broken. A reader just has to decode each literal in their head, and `s` says nothing about what it holds. The same habit shows up elsewhere: `-1/-2` layout params in the trailer overlay, black written as a hex literal in the YouTube view, mode `0` for shared preferences, `404`, and short names like `y`, `ry`, `k`, `o`.

I'm replacing the literals with the platform constants they equal: `Color.WHITE` (which needs an `android.graphics.Color` import), `LinearLayout.LayoutParams.MATCH_PARENT`, and likewise in the other files. Each constant has exactly the value of the literal it replaces, so rendering and layout stay the same. I'm leaving the weight and the 0 height alone. That 0 is the usual weighted-height idiom, not a sentinel, and it has no named constant. The gray `0xFFB0BEC5` has no `Color` constant either, so it stays a literal. I'm not tempted to add a shared palette object here, because that would grow a pure rename into a design change.

I'm renaming `s` to `shared` and keeping the nullable type. `shared.orEmpty()` still handles a failed fetch, and the listener still gets the same possibly-null value. I need to watch that the new name doesn't shadow anything the lambda reads. The body only uses the local, so that should be fine.

Tests shouldn't need to change, since behaviour is identical. A quick manual check is enough: the social screen's row colors and scroll area look the same, the message list still fills the remaining height, and the lineups dialog still lists shared titles plus "Share my lineup…", including when the fetch fails and only that entry appears. The other files' renames deserve the same check, with each old name replaced in every place it was used.